Many TL model classes fold their lists into hashCode through a helper on the call-support utility class. That couples schema objects to an unrelated calls module. Model hashing should depend only on schema-side code, and every hash value should stay exactly as it is today.

Right now StickerSetItem.hashCode starts from set.hashCode() times 31. It passes that seed and the packs list to CallUtils.hashList with multiplier 31, then adds documents.hashCode(). The same pattern repeats across PhotosSlice, RecentMeUrls, UserInfoItem, UpdateHideMessages, GroupCall, Found, MessagesSlice and others. The trouble is only where the helper lives. A generic list-hash fold sits in callsupport, so model classes import a calls package for no reason.

I'll point every call site at ThemeColors.addHash in com.mimezo.schema. Several of these files already import ThemeColors, so it is the natural home. I'll keep the same argument order of list, seed and multiplier. I'll keep the seeds and the nesting untouched, for example the chained folds in ChannelParticipantsItem and Found. That way hashes stay consistent with equals. The calls that dereference fields directly, such as set here or users and myResults elsewhere, still throw on null exactly as before.

I need to check that addHash folds the same way hashList does, including how it treats a null list. Some files will end up with a duplicate ThemeColors import, which is harmless but worth tidying. A test should show that hashCode values for populated and empty lists match the old results.